When several replies reach handleEvt on different handler threads at the same moment, some of them are not counted. go() then waits for replies that already arrived, or wakes with the wrong totals. Every reply must be counted exactly once, however the event threads overlap.

handleEvt casts the incoming event to ModuleEvt, fetches the originating event, updates the bookkeeping for replies, and then calls _eventSync.wakeUp(). It is not synchronized, so two handler threads can run that read-modify-write bookkeeping at once and lose an update. The existing comment also says that wakeUp blocks if go() still holds the monitor. That suggests go() and wakeUp share a monitor, which is probably the handler object itself. I still need to confirm that in go() and in _eventSync.

I could guard only the counters with a separate lock or use atomic counters. But the counting and the decision to wake go() belong together. Making handleEvt synchronized on the same monitor that go() holds until it waits serializes the handlers with each other and with go()'s setup. A reply therefore cannot slip in before go() is waiting.

The edge cases are a reply that arrives before go() enters wait(), and many replies arriving at once. A test should fire N replies on N threads concurrently and check that go() sees exactly N.

I also need to update the wakeUp comment, since handleEvt as a whole now runs only after go() waits.